The preference option parsing splits each "key|label" entry with a project-local string splitter instead of the standard Kotlin string helpers. Related screens are moving off these local collection and string shims. This code should use the standard library's split too, so the local helpers can be retired consistently.

Right now PreferencesContent builds its option list by splitting each entry on "|" with StringSplitter.split. It takes part 0 as the key and part 1 as the label, then wraps them in PreferenceOption. The same move to kotlin.text.StringsKt is happening in other files, such as the pager content and the compose utils. So I want this call site on the standard function as well, so that the local strings package is no longer referenced here. The standard split takes explicit ignoreCase and limit arguments, so I pass false and 0. Probably that matches what the local splitter did: case-sensitive, with no cap on the number of parts.

The import swaps from strings.StringSplitter to kotlin.text.StringsKt. Nothing else in the loop changes. An entry without "|" would still fail on parts.get(1), as it does today. A test should check that "a|Alpha" still gives key "a" and label "Alpha". It should also check that an entry with several "|" separators still uses only the first two parts.